The check-in factories, including the one that builds CheckInCompleteViewModel, are typed against two classes with unclear names, La.d_2 and Ma.a_2, instead of the usual dependency-injection factory and provider interfaces. That makes them hard to read and awkward to wire into code that expects standard Dagger and javax.inject types. I want these factories to declare themselves, and the sources they hold, with the standard interfaces. What they build, the argument order, and the rule that every get() returns a new instance must stay exactly as they are, so callers keep getting the same objects.

Today CheckInCompleteViewModel_Factory implements d_2 and keeps three a_2 fields, one each for CheckInDataStore, GetCheckInCompleteUIDataUseCase and AnalyticsService. Its get() calls get() on each of those sources and passes the results to newInstance in the order store, use case, analytics. The constructor and the static create() take the same three a_2 parameters in that order. The only place the unclear names show up is the types. No logic depends on them.

So the fix is to retype the file. The class implements dagger.internal.Factory, and each a_2 field, constructor parameter and create() parameter becomes javax.inject.Provider of the same element type. Because Provider also exposes get(), the body of get() and the assignments in the constructor stay the same. I could write small adapters that wrap a_2 values as Provider, but that adds a layer whose only job is to pass values through, and the other check-in factories are getting the same direct retype: WelcomeViewModel_Factory, CheckInLoginUseCase_Factory and PreAuthCreditCardUseCase_Factory. Keeping one style across them is worth more. d_2 was implemented raw, so for now I leave Factory raw as well. Adding the view-model type parameter could be a separate, later step.

The risk is in the callers. Anything that currently passes a_2 instances into create() or the constructor will stop compiling once the signatures take Provider. That is probably the component or module code that builds these factories, and it still needs a look. It also matters whether any code treats these factories as d_2 values, or whether d_2 and a_2 have other users that would be left orphaned. Those should be found before I delete the imports.

A test should build the factory through create(), using Provider lambdas that count how often they are called. It should check that each get() calls all three providers again and returns a new CheckInCompleteViewModel each time. It should also check that the store, use case and analytics values reach the view model in the right positions, so a swapped argument would be caught.